The CollegeApartment test helpers have short names that say nothing. Apd holds the JSON-to-bean builder, the toast assertion and the looper pause used across activity tests, and Apa handles signing in an apartment user. Anyone reading a test such as the access-water one has to open these classes to learn what they do. The helpers should be renamed so their purpose is clear at the call site. Test behaviour must stay exactly the same, and every test that uses them should follow the new names.

Right now the access-water test builds its Intent with Apd.bean, passing an Entrance parsed from a JSON string with id e1 and premises mp1. It checks the search-filter messages with Apd.toast, first for "请选择筛选条件" and then for "结束时间不能早于开始时间". Sibling tests use the same Apd.bean and Apd.toast, one calls Apd.pause, and one signs in through Apa.signIn. The names Apd and Apa carry no meaning, and that is the whole problem here. Nothing about how the helpers behave needs fixing.

I'll rename Apd to ApartmentKit, because it is a grab-bag of apartment test utilities (bean, toast, pause). Apa becomes ApartmentUser, since all it does here is signIn. I thought about splitting Apd's methods into separate classes by concern. That would scatter three tiny helpers for little gain, and it would turn a mechanical rename into a redesign. I'm keeping the method names bean, toast and pause because they already read well. StandIn.signIn stays as it is in the tests that already use it. I'm not unifying sign-in across the suite in this step.

This file only needs its import and three call sites updated, and the JSON payloads and expected strings stay untouched. Every other test referencing Apd or Apa needs the same treatment, including AuthStudentLookTest, AccessWaterListTest, HouseManagePremisesFloorActivityTest and RoomsDanweiAuthActivityTest. I'll probably also grep for any reference in non-test code or comments before removing the old classes. No new test is needed. If the existing suite compiles and passes unchanged, that shows the rename kept behaviour the same, including the toast texts and the Entrance deserialisation.